The helper in app.bridge that caches composable content lambdas across recompositions is named ComposableLambdas. That name says little about what it does. Call sites in BadgeContent2, BadgeContent, WorkerTabsContent and others read as though they build new lambdas on every pass. The class should be called RememberedLambdas throughout the UI code so that the caching is obvious wherever remember(key, lambda, composer) is used. Behaviour must stay exactly the same.

At the moment every composable wrapper, such as BadgeContent2, imports app.bridge.ComposableLambdas and calls ComposableLambdas.remember with an int key, a fresh instance of the content class, and the current composer. In BadgeContent2 the two count > 0 branches each build a nested BadgeContent2 under their own key: 1038138064 with kind 0, and -1806834400 with kind 3. I want only the helper's name to change. The keys, the kinds, the Badge arguments (null, SheetPalette.red, 0L, flags 3072 and 5) and the count > 0 guards all stay as they are.

This is a plain rename, so I'm not going to add a forwarding alias under the old name. If I left one, some call sites would still use the unclear name. I'll move the class in app.bridge and then update every importer: BadgeContent, ChartCardContent, FilterLabel, WorkerListContent, WorkerTabsContent, ButtonsKt, and probably several more. I still need to grep the project for any remaining reference, including reflective or string-based ones. The compiler should catch anything I miss. For tests, it is enough to pin down that badge rendering for positive and zero counts is unchanged, and that each call site keeps its existing remember key.